This file renames many of its imports to unrelated local names. IconTextButton is called TextButton, while Material's real TextButton is hidden as MaterialTextButton. SoundPlayer is called ImageViewer. ScanViewModel is called TransferViewModel, and RevealBox and LoginState are called ImageCard and ImageCardState. Readers and maintainers are misled about which component or class is actually in use, and it is easy to call the wrong button. Every reference should use the declared name of what it points to. Behaviour, layout and rendered screens must stay exactly as they are.

Right now the import block gives many project types a second name. OrderListActivity.ShowScreen calls CheckoutScreen and ShowItemDateDialog, which are really the lowercase functions checkoutScreen and showItemDateDialog. The button helpers Btn and Btns call TextButton, which is really app.ui2.IconTextButton. ImageBox takes an ImageViewer and calls start() on it, but the type is app.audio.SoundPlayer. inflateResult returns a ResultBinding and builds a HeaderBinding, and these are LinearRootBinding and FrameLayoutBinding.

The cause of the confusion is that the aliases describe an assumed role, not the type itself. The worst case is the button. Because IconTextButton holds the name TextButton, the genuine androidx.compose.material3.TextButton had to be pushed aside as MaterialTextButton. Anyone reading ResultDetails or Btns would probably guess the opposite of what actually runs. ImageViewer for a sound player is similarly misleading when start() is called right after showViewer is set.

I'll drop every `as` clause and use the declared names at each call site. Renaming the underlying declarations to match the aliases is another option the code seems to invite, but that would ripple into other files and change public names for no benefit. The change should stay inside this file. Keeping some aliases, such as only the clearer ones, would leave the two-TextButton trap partly in place, so I'd rather remove them all.

The main edge case is name resolution after unaliasing. TextButton will now resolve to the material3 import. That is correct for ResultDetails, whose trailing-lambda call matches Material's (onClick, content) shape. Btn and Btns must switch to IconTextButton explicitly, or they would silently bind to the Material button and stop compiling because of the icon parameter. I also need to check that no other unaliased import brings in a second checkoutScreen, showItemDateDialog, RevealBox or LoginState that would make a call ambiguous. ScanViewModel also needs a look, because ViewModel-style names are probably imported elsewhere in the package. The lowercase checkoutScreen and showItemDateDialog are used as composable calls. That is fine for the compiler, though it may trigger a naming lint.

Everything else must stay identical. That includes the argument lists, the string and icon resource IDs, the LinearRootBinding constructor that receives the root layout twice and the trailing 2, the 1.6 aspect ratio in ImageBox, and the inflate-then-attach flow in inflateResult. The step numbering in ShowScreen also stays unchanged. Since only identifiers change, nothing else in the project should need updating, although parameter names like transferViewModel and viewer can stay as they are.

For verification, the key check is that the module compiles and each call resolves to the intended declaration. A UI test should confirm that the confirm buttons in PremioIndirizzoActivity and TransferFormActivity still render the icon button with icon 2131165352 and still invoke confirmAddress and confirmTransfer. ResultDetails should still show a Material text button only when the summary URL is not blank. ImageBox should still open the viewer and start playback on tap. Screen steps 0 and 3 should still render the checkout screen and the date dialog.